Across the UI code, calls to findViewById are wrapped in explicit casts to TextView, LinearLayout or ViewGroup. The casts are redundant and clutter the code, and they make lint flag redundant-cast warnings. Remove them throughout, without changing any behaviour.

In onBindView of PreferenceZTE, the title, summary and status TextViews and the widget_frame LinearLayout are each fetched through findViewById with an explicit cast. With a recent compile SDK, findViewById is generic and infers its return type from the assignment target. The cast therefore adds nothing, and lint reports it as redundant. Dropping the cast is purely cosmetic. If a view of the wrong type were found, the inferred assignment would still throw ClassCastException, and a lookup that finds nothing still returns null. So the null checks on extraFrame and statusView keep working exactly as before.

The same cleanup belongs in the other findViewById call sites: the holder-based bind in the other PreferenceZTE file, LoadingDialog, LoadingToast, ActivityZTE and AdapterWrapper. While in AdapterWrapper, I can also drop the unused itemView local in the empty onBindViewHolder. No new test is needed. The project just has to compile and the existing UI behaviour has to stay the same.